The crash async initializer no longer lines up with the reworked crash interfaces around it. Its event-handler contract now hands it the crash component through `handleEvent`. The component factory takes a different set of inputs and produces a different component type. The crash logger is now reached through its shared instance, with the attributes map and throwable passed explicitly. Until the initializer follows these contracts, the crash feature cannot build or start in the background. Callers waiting on `getState` must keep getting the published component, and start, completion and failure must still be logged at their current levels.

Today the initializer keeps a `MutableStateFlow` of a nullable component. `getState` suspends on `filterNotNull().first()` until a component is published. `initializeCrash` logs a start message at wtf level, runs `doInitializeCrash`, and logs completion at warning level. It catches any `Throwable` and logs that at debug level. `initCrash` builds the component through the factory builder from a dependencies object: dispatcher, data store, preferences, storage, sensors, notifier, context and a coroutine scope. `doInitWork` then launches tasks on the built component's scope without waiting for them. The surrounding code has moved. The handler interface now passes a `CrashComponent` to `handleEvent`. The logger is called as `CrashLogger.INSTANCE` with four positional arguments. The factory now takes a status flow provider and an HTTP client in place of the notifier and scope.

I want to keep the flow of this class exactly as it is and only retarget the types and calls. The state flow, `getState`, `initCrash` and `doInitWork` all switch to the component type the new factory returns. The parameter type becomes the new input component. The factory call moves to the new builder's `create`, with `statusFlowProvider` and `httpClient` passed through. Each logger call gets `emptyMap()` plus `null`, or the caught throwable, and keeps its current level.

One point needs a check. `doInitWork` still reads `coroutineScope` and `crashNotifier` from the built component, even though neither is passed into the factory anymore. The built component probably provides them itself, but I need to confirm that. The other logger call sites, such as the daily refresh worker and the location reporters, move to the same form alongside this. A test should pin three things. After `handleEvent`, `getState` returns the built component. A factory failure is logged with its throwable and leaves the state unset. The log calls carry an empty map.